Several ad and analytics wrapper methods have parameters named like fields (mActivity, mAdListener, AdListener, UserId), and some reflection locals have misleading names. In NativeAdImplType.loadAd the parameters hide the fields of the same name. Parameter and local names should follow normal Java conventions, with no change in behaviour.

In NativeAdImplType.loadAd the parameters mActivity and mAdListener have the same names as the fields they are stored in. The assignments need this. to reach the fields, and a bare mActivity later in the method, such as the one passed to new FrameLayout when building nativeAdContainer, means the parameter, not the field. That is correct today but easy to misread. I am renaming the parameters to activity and adListener so that names starting with m always mean fields. The FrameLayout call then has to name activity explicitly. Passing the parameter, rather than switching to the field, keeps exactly the argument the method passes now.

Java parameter names are not part of how callers bind, so no call sites change. I am applying the same naming fixes in the other wrapper classes. RewardVideoAdImpl.playRewordAd needs extra care: its final parameter is captured by the anonymous listener, so every use inside that listener must change as well. Point's reflection locals get names that match the method each one invokes. A test only needs to confirm the code compiles and behaves as before, for example that loadAd still keeps the activity it was given and still builds the container from it.